The selection code in LegendaryManager and the GiveRandom command is harder to read than it should be. When a custom item is picked, both places call ItemUtil.getItemFromName on the name and then throw the result away. That looks like it matters, but nothing uses it. Several methods also store a value in a local variable only to return it on the next line. The goal is to remove the dead calls and tighten these methods so a reader can see what the code actually does. How items are picked, given and announced should stay exactly the same.

In the give path of LegendaryManager, the custom branch gets a name from getRandomCustomType, calls ItemUtil.getItemFromName(itemName) without storing the result, and then builds broadcastName with WordUtils.capitalize. GiveRandom does the same thing. The discarded call is a trap for readers, who will assume it registers or validates something. The only thing the following lines use is itemName. One caution: if getItemFromName has side effects, such as logging or throwing on an unknown name, dropping the call would change behaviour. I need to check its body before removing it from both places.

The other cleanups are mechanical. The item-building method creates a CustomLegendaryItem and returns it, so it can return the constructor call directly. getRandomCustomType holds the key set in a Set variable, then copies it into a new list, then picks with RANDOM.nextInt and returns. Lists.newArrayList can take the key set directly, and the index and lookup can go into one return. After that, java.util.Set is no longer used and its import can go. The random ItemType picker gets the same treatment. GsonUtil's two deserializers return gson.fromJson directly instead of going through dataObj. I am not adding a helper to share the random pick: the two lists hold different element types, and each method is now one line.

The edge cases stay the same. nextInt still throws on an empty list, and the existing comments still say why: getUsedType returns CUSTOM only once the default types are exhausted, and returns DEFAULT only while types remain. Those comments should stay next to the pick. The random sequence is unchanged because nextInt is still called once, with the same bound. The capitalize comment also stays, because it still describes what happens to itemName.

A test should pin down the results. With a stubbed ItemData holding one remaining custom key, getRandomCustomType should return that key. With one remaining ItemType, the default picker should return that type. Giving a custom item should still broadcast the same capitalized name. A test for the empty case should confirm the exception is still thrown.